On tab 5 of the repair-request screen, the touch listener that hides the soft keyboard refers to emptyText instead of the wishes input. That name does not match the activity's renamed fields. Touching the screen on that tab should dismiss the keyboard opened for the wishes field.

When currentTab is 5, the listener calls hideSoftInputFromWindow on the activity's inputMethodManager. It passes the window token of this.activity.emptyText with flags 0 and always returns false. The activity is moving to English field names: fieldWuensche becomes wishesField, inputManager becomes inputMethodManager, and curTab becomes currentTab. The listener already uses the new names for the manager and the tab. The tab 5 reference, though, points at emptyText, which is probably not a field of the activity, or at least not the tab's text input. So the code either fails to build or reads a token from the wrong or a null view. I point it at wishesField, the EditText that tab 5 actually holds. I also update the Javadoc so it names the same field.

I don't add an alias field on the activity for the old name. That would keep two names for one view. The references for tabs 1 and 2 should still be checked against the renamed personal and vehicle fields, such as firstNameField and brandField. A test should pin down that on tab 5 a touch hides the keyboard using wishesField's window token with flags 0. It should also check that the event is not consumed and that tab values other than 1, 2 and 5 hide nothing.